The offer screen composable is hard to read and maintain. It drives the Compose runtime through calls with unclear one- and two-letter names such as g, y, h, D, p0, a0, v, T, L, w, p, K and V, and reads composition locals through unclear fields. Nobody can tell at a glance which group is being opened or closed, or what is being remembered. I want the screen written against the named Compose APIs, with exactly the same behaviour: skipping, default view model resolution, remembered handlers, effects, back handling and restart. That way it can be reviewed and changed safely.

Today OfferScreen calls composer.g to open a restart group and checks arguments with y. It decides to skip on a bit pattern plus h(), then either calls D or resolves a Hilt view model between p0/U. It brackets remembered values with L/v and T(false), reads and stores them through w and p, and finally takes V() and assigns the restarter into a field d. The logic is sound. The names tell a reader nothing, and the same T(false) closes two different kinds of group. I want each call to say what it does, and I want the control flow and every constant left alone.

The mapping follows from how each call is used. g becomes startRestartGroup and V becomes endRestartGroup. y becomes changedInstance, K (used on the Lifecycle.State) becomes changed, h becomes skipping, and D becomes skipToGroupEnd. p0/U/a0 become startDefaults/endDefaults/defaultsInvalid, and w/p become rememberedValue/updateRememberedValue. The one subtle point is T(false). It has to become endReplaceableGroup where the group was opened with v, which covers the two Hilt groups, and endReplaceGroup where it was opened with L. Mixing these up would unbalance the slot table, so I pair each end with its start explicitly. The restarter goes through updateScope rather than a raw field write, and it still captures the resolved screenViewModel rather than the original argument.

Several library entry points currently take positional forms with fewer arguments, and their named versions need the full ones. ViewModelKt.viewModel needs a null key and trailing zero masks. collectAsState needs a null context and a default mask of 1. LaunchedEffect takes the key first, then the block, the composer and 6, where the current d form puts the composer first. rememberComposableLambda needs tracked true and 54. BackHandler keeps its false/onBack/0/1 arguments. I route these through app.compose.bridge, as MainActivityContent and the fading-edges content do, instead of reaching into internal runtime classes. Local reads go through a consume helper with LocalAnalyticsTracker and LocalContext, which replaces the unclear AndroidCompositionLocals field.

The coroutine scope needs care. Today an unclearly named helper builds the CompositionScopedCoroutineScopeCanceller, and the scope is read through a field b. I create the canceller explicitly from createCompositionCoroutineScope and store it with updateRememberedValue only on the first pass. I then read the scope through getCoroutineScope on either the fresh or the remembered value. If I forgot the store, every recomposition would create a new scope. That would change the collector's keys and restart the view-effect collection.

I keep the non-short-circuit or in the key checks on purpose, because each changed call advances the composer's slot reading and none may be skipped. The null assertion on screenViewModel also stays, so it still throws exactly as before when the defaults path is bypassed without a model. The ViewEffectsScreen Java class, MainActivityContent and the fading-edges content are being converted to named calls in the same way. Other screens probably still need a look for the same pattern.

A test should pin down that behaviour is unchanged. With stable arguments the body should be skipped on recomposition. The effect dispatcher, the collector and the back handler should be rebuilt only when their keys change. The "VIEW_EFFECTS_LAUNCH_KEY" effect should launch once per collector. Screen tracking should fire once under the Unit key. Back presses should reach the view model, and a restarted composition should receive the Hilt-resolved model.